The KYC tests only say that a profile photo is uploaded. They don't say where the photo comes from, or that the upload dialog's camera must open once its permission is granted. The tests, and their header summary, should cover both, so regressions in those paths get caught.

The header comment lists the player flows this suite exercises. It says a profile photo is uploaded and set as the picture through appuser/updateProfilePicture. It does not say that the photo dialog supplies that photo from either its gallery or its camera. It also says nothing about the permission step in front of the upload dialog's camera. KycUploadDialog keeps the waiting picker in pendingAction (1 camera, 2 gallery, 0 none). Both KycActivity and AppHelper.onPermissionResult resume it. AppHelper takes the photo dialog's result for codes 100, 2005 or appVersionCode and turns a picked image into the captured file that the dialog uploads.

I'll extend the summary so it names both photo sources and the camera-after-permission behaviour. The other files' comments also need to match: the pendingAction note should name the camera permission and AppHelper.onPermissionResult. A test should pin two things. First, a camera or gallery photo from the photo dialog ends up uploaded as the picture. Second, granting the permission with a pending camera action actually opens the camera. It is probably worth checking that a denied permission leaves the camera closed.